The single file-utility class, com.syronor.iscreen.util.FileUtil, is imported under a different alias in almost every file: CacheDirUtils, CachePathUtil, AlbumUtils, GalleryHelper, GalleryUtils, MediaStoreHelper, ImageInserter. This makes it hard to search for and easy to mistake for separate helpers. Every call site should refer to it by its real name, FileUtil.

In SaveImageTask, FileUtil is imported as CacheDirUtils. The only use is CacheDirUtils.getImageCacheDir(activity).parent, which builds the iScreen_ timestamped png path. The related files do the same thing under other aliases for getImageCacheDir and insertImage. No behaviour is wrong. The problem is readability: a reader may assume CacheDirUtils and GalleryHelper are distinct utilities, and grepping for FileUtil misses these call sites.

I could pick one descriptive alias and use it everywhere. The alias adds no meaning over the class name, though, so dropping it is simpler. Here that means importing com.syronor.iscreen.util.FileUtil plainly and calling FileUtil.getImageCacheDir. I still need to check whether any of these files already has another class named FileUtil in scope, because that would make the plain import clash. The other aliased imports across the project need the same treatment. The path string, the cl_photo fallback and the capture order stay as they are, so existing behaviour checks are enough. A test would at most confirm that the saved path still sits beside the image cache directory.